When the SDK starts up with more saved crash reports than fit in one batch, only the oldest ones are sent at first. Yet every crash file on disk is deleted as soon as that first send succeeds. The remaining crashes can be lost if the app exits before a later flush. Every saved crash should reach the backend before its file is removed.

Today `flush` takes at most the 20 oldest events (`BATCH_SIZE`), sends them, and on success drops that many from the head of the queue. At startup, `Briretra` enqueues every saved crash, calls `flush` once, and if it returns true deletes all the crash files. With more than 20 saved crashes, the files beyond the first batch go away while their events are still sitting in memory. My plan is to loop at startup: keep flushing while any saved crash is still queued and the last flush succeeded. Then delete only the files whose event is no longer in the queue. A failed send stops the loop and keeps the unsent files. For that check, `EventQueue` needs a `contains` query.

Once startup flushes repeatedly, it can overlap with the timed flush loop or a manual `flush` call. Two flushes could take the same head, and each would then remove 20 events, dropping ones that were never sent. So I am wrapping the whole of `flush` in a `Mutex`; a suspending lock fits because the send suspends. I am also guarding every touch of the list with `synchronized(queue)`, since `enqueue` can come from other threads. One test should write 21 crash files, init, and check that all 21 crash events arrive. Another should fire concurrent flushes against a slow backend and check that no event is lost or duplicated.